The download speed estimate comes out wildly inflated, or infinite, when the ping takes as long as the timed download or longer. The estimate should fall back to a realistic figure based on the whole download time, so the quality decisions that depend on it are not misled.

The code subtracts the ping latency from the timed download, `resultado`, and divides by 1000 to get the seconds left for the bytes. When that result is negative, it is clamped to one millisecond, so a tiny byte count still yields a huge bytes-per-second value. When the result is exactly zero, the clamp does not apply at all and the later division gives Infinity. Both come from treating the leftover as real transfer time when no time is left after the ping.

I will widen the condition to `<=0.0`. In that case I will use the full timed download instead of a fixed millisecond, keeping the one-millisecond floor through `Math.max(resultado, 1.0)` in case `resultado` is itself zero. This makes the estimate conservative, not optimistic. A test should check that equal ping and download times give bytes divided by `resultado` seconds, that a ping longer than the download gives the same figure, and that a zero `resultado` still gives a finite value.